Presenters still cast their `view` field to the concrete view interface (`BannerView`, `ConsentView`, `QuestionnaireView`) on every call. The field should carry the right view type already, so these casts go away, call sites read cleanly, and a mismatched view shows up when compiling rather than as a runtime cast failure.

In BannerPresenter2, every view call goes through a cast such as `((BannerView) view).showArticles(articles)`. The same holds for `dismissLoading4` and `showBannerError`, and for ConsentPresenter and QuestionnairePresenter. The casts are needed only because the `view` field the presenters reach is typed too loosely. Probably it is a bare base view in a generic base presenter or contract. I want the presenter to know its view type, not assert it at every call. Keeping a typed local variable per method would hide the problem without fixing where it comes from.

So the real work sits in the base presenter and contract types, which I still need to look at. They probably need a view type parameter, and each presenter should bind its own view interface through its superclass. BannerPresenter2 extends BannerPresenter, so the binding has to come through that parent. Attach/detach code must keep working with the typed field.

Behaviour should stay the same. The existing `view == null` guards remain, and the ConsentPresenter callbacks that use `view` without a null check stay as they are. A test should check that the presenters still send articles, errors and consents to a mock view of the matching interface.